In StartWorkActivity, the float fields for account balance, voucher amount and first-coupon fee are initialised with an awkward cast of a double literal to float. This is noisy and inconsistent. Cleaner float initialisers are wanted so the fields read clearly, without changing behaviour.

Right now balance, couponMoney and FirstCouponFee are each declared as float and set to (float) 0.0. That casts a double literal down to float. The value is zero in both cases, so nothing is wrong at run time. The cast is just clutter and suggests a precision concern that does not exist. Writing 0f says the same thing directly as a float literal. I could drop the initialiser altogether, since instance float fields default to zero. But keeping an explicit value keeps the intent visible next to the Chinese comments and matches how the list fields here are initialised.

The value stays exactly 0.0f, so any later arithmetic on these fields behaves the same. I leave the field names alone, including the capitalised FirstCouponFee, and payMoney, which has no initialiser, to avoid touching other code. No test should change. At most, a check could confirm the three fields start at zero.